The SMS code countdown on the login screen works, but its helper is named getCount, which reads like a getter returning a count rather than something that starts a 60-second countdown on the button. Its emitted value is named aLong, which says nothing about what it holds. The names should describe the behaviour so the code is easier to read and maintain, with the countdown itself unchanged.

Right now, once the SMS request succeeds, LoginActivity hides the loading indicator, shows a toast and calls getCount with the SMS TextView and an empty callback. getCount starts an Observable.interval that emits one value per second, takes 60 of them and maps each one to 60 minus the tick. onNext writes that value plus "s" into the button text. The "get" prefix misleads, since nothing is returned and the function's job is a side effect. The parameter aLong names a type, and it is declared as Any in any case, so the name is doubly unclear.

I'll rename the function to countDown and the parameter to secondsLeft, and update the call site at the same time. The timing, the take count, the text format and the use of addDisposable stay exactly as they are. Nothing should change at runtime. I still need to check whether anything else in the project calls getCount. A sibling cleanup, renaming a vague list variable in TotalFragment, fits the same effort.